The report screens recognise the user picker's result by the literal result code 39321, copied into each activity's onActivityResult. The number says nothing about its meaning, and if the picker ever changes it these screens quietly stop applying the user filter. They should all refer to the picker's own shared result-code definition.

In ReadDailyReportActivity, onActivityResult applies a new user filter only when resultCode equals 39321, data is non-null, and the intent has the "user_id_list" extra. That extra is parsed as a JSON array of StaffInfo, and only the ids go into a filter list. The same bare 39321 appears in the weekly, monthly and not-mentioned report activities, and in some of them also in comments. The picker is ChooseUserActivity in the choose_user module, so the code should belong to that module and not to each caller.

I'll point the comparison at ChooseUtils.RESULT_CODE in choose_user and import it, then do the same in the sibling activities and fix their comments to match. I still need to check that ChooseUtils defines RESULT_CODE as 39321 and that the picker returns it, or behaviour changes. Everything else stays as it is: requestCode is still ignored, the null and extra checks are unchanged, and an empty selection still leaves the current filter alone. A test should confirm that a result from the picker carrying "user_id_list" still applies the filter and that any other result code is ignored.